Several Robolectric test classes each carry their own private copy of the same tiny helpers: one reads a TextView's text by id, another reads a TextInputLayout's error. The copies drift in signature and clutter the tests. We want one shared version used everywhere, so the tests read consistently.

InviteFriendsActivityTest keeps a private static text(InviteFriendsActivity, int) that finds the view, casts it to TextView and returns getText().toString(). EditProfileActivityTest, UploadActivityTest and others have near-identical copies. Some take a plain Activity, and one takes the concrete activity type. The error helpers vary more. CreateWithEmailFragmentTest's version takes only an id and reads a field. Since the other test classes are being pointed at a shared DetailScreens.text and DetailScreens.error, this class should use the same static import and drop its local copy. The TextView import then goes unused and can be removed.

The shared text probably accepts any Activity. If so, passing InviteFriendsActivity still compiles and returns the same string. I still need to confirm that DetailScreens.text really takes an Activity and matches the local semantics, which cast to TextView and call toString on getText(). Existing assertions in this class that call text(...) should keep passing unchanged. No new test is needed because behaviour is identical.